The banner view is now generic over its item type and adapter, so the banner holder no longer compiles against it. Its banner reference needs the type parameters so the generic banner controller can drive it. Click tracking on banners should be recorded through the analytics action call.

JkoBanner now takes two type parameters, and BannerController expects a JkoBanner<T, DataListAdapter<T, *>>. In BannerHolder, binding.banner is still read with the raw type, so it cannot be passed where the controller wants a typed banner. I cast it to JkoBanner<AdvertBanner, DataListAdapter<AdvertBanner, *>>? with an unchecked-cast suppression. A runtime check cannot confirm generic arguments, and the holder only ever shows AdvertBanner items. The null check that follows stays as it is, and the TypeCastException branch still covers a missing banner. Where parent.bannerView is assigned, the safe cast becomes JkoBanner<*, *>, because the parent only needs the banner without knowing its item type. This matches BannerPageChangeListener and BannerAdapterObserver, which now take JkoBanner<*, *>.

The click callback currently calls m.trackClick. It should call m.trackAction with the same params map. I still need to check that trackAction exists on that object with a (String, map) signature. A test should check that tapping a banner reports through trackAction, and that bannerView is set when the binding contains a banner.